The country/region spinner for roaming passes shows the same country several times when that country has more than one pass that allows pre-booking. Each country should appear only once in the list, so users are not faced with duplicate, confusing choices.

Right now the listener walks the keys of `countryMap`. For each key it loops over that key's `PreBookRoamingPassDetails` list, and every pass with `prebookAllowed` and a non-empty key adds a "$key …" string to `spinnerItems`. It then calls `notifyDataSetChanged`. So a country with two or three pre-bookable passes gets two or three identical spinner entries. The spinner describes countries, not passes, so one qualifying pass is enough to justify the entry.

The smallest fix is to break out of the inner loop once an entry has been added for the key. Passes that fail `prebookAllowed` still just `continue`, so a key is listed only if at least one of its passes qualifies. I'll also update the comment to say one entry per key. I could de-duplicate `spinnerItems` afterward, but that hides the intent and costs a scan.

A test should cover three cases: a country with several pre-bookable passes yields exactly one item, a country with none yields nothing, and `setSelection(0)` still runs.